When a photo or video is posted to a place, the server receives the description in the title field as well as in the description field. The title the user typed is dropped. The title and description should each be sent as entered, so a posted item shows the right title on the place page and in feeds.

In AsynTaskManagerController, the upload step builds a StepTwoBundleObject from the bundle. It then calls createV2PlaceAddPhotoDetail with a long list of positional arguments. Right after the video length, the call passes dataObj.getDesc() twice. One of those slots is probably meant for the title. As a result, the title is never read from the bundle, and the description is posted under both fields. This is a plain argument slip: the bundle object already offers getTitle(), and the parameter order of createV2PlaceAddPhotoDetail expects a title just before the description. So the fix is to pass dataObj.getTitle() in that first slot and keep getDesc() in the second. Reordering the method's parameters or adding an overload would spread the change for no gain.

I still need to check that StepTwoBundleObject really fills the title from the bundle under the key the earlier step writes. I also want to know what the request sends when the title is null or empty, because an unset title may now go out empty where it used to carry the description. The video path, which swaps in the cached file from FileManager, keeps working as before. A test should build a bundle with distinct title and description values, then check that the title and description fields of the request carry each value unmixed.